ReachCityAdapter inflates its row layout and looks up the name TextView by bare integer literals. These break silently whenever resource IDs are regenerated, and nobody can tell which layout or view is meant. The adapter should refer to its resources by symbolic name.

Right now getView in ReachCityAdapter inflates 2131493578 and finds the name view with 2131298825. Those numbers only line up with the real layout and view while the generated resource table stays the same. Once resources are added or reordered, the row could inflate the wrong layout, or findViewById could return null. The failure shows up at runtime, not at compile time. The fix is to import cn.ralledor.phone.R and use R.layout.item_reach_city and R.id.tv_name. That makes the compiler check that the resources exist, and it makes the code readable.

I'm keeping the convertView and ViewHolder reuse logic as it is. Only the identifiers change. The same ID, 2131298825, appears in sibling adapters such as NetcarContactItemAdapter and VehicleTypeListAdapater. Those are being moved to R.id.tv_name too, so the mapping stays consistent. I still need to check that item_reach_city really declares tv_name. A test should inflate a row and assert that tv_name is non-null and shows the city name.